Deals that the home screen loads for the pickup restaurants have no end-to-end coverage when they are opened from the restaurant menu's voucher row. For example, Golden Dragon offers "$15 voucher for $10". When it is opened this way, the voucher screen should show the deal's full name, including its Chinese subtitle. It should show the discounted price, formatted like every other price, and the deal's rich description text. If any of these is missing, garbled or left blank, customers see a broken deal page. We want a rewards test that catches this.

The rewards tests already sign a user in and inspect dialog text, but nothing yet follows a deal from the data the home screen loads into the voucher screen. As I understand it, the home screen populates the pickup service's allRestaurants. Each restaurant then carries its vouchers as Deal objects. The menu's voucher row, OnDemandMealListenerImplementation.onClickDineInVoucher, opens VoucherActivity with that deal. I want to reproduce that route closely rather than build a Deal by hand. Building one by hand would skip the parsing of the loaded data, and that parsing is the part I don't trust.

To do this I'm adding an openVoucher helper. It signs in, then waits with Screens.idleUntil, up to 15 seconds, for restaurant "11" to appear with exactly one voucher. singleOrNull is deliberate: if the deal is duplicated or missing, the test fails here. The helper then starts the voucher activity with the deal intent. Since `VoucherActivity.createDealIntent` is what the menu row probably uses, that needs checking. The helper picks up the screen through Screens.follow. The detail text probably loads over the network, so the helper waits up to NETWORK_TIMEOUT_MILLIS for tv_voucher_detail to begin with "Worth $15". Only after that does the test assert the deal's name, price and detail.

The test pins down three things. First, tv_deal_name must match the mixed English/Chinese title exactly. Second, the discount price must equal R.string.deal_price filled with PriceFormatter.formatAmount(10f), so it follows the locale formatter and is not hard-coded. Third, the trimmed detail text must keep its paragraph break, which checks that rich content is rendered to plain text correctly. The fake backend also needs to serve this deal and its detail, and needs a "voucher@talmetec.example" account through SignInActivityTest.account. Both live outside this file and still need checking.